Every test that fills in a text field casts the result of findViewById to EditText and calls setText by hand. Some test classes keep their own private helper for this and others repeat the cast inline. The tests should share one way to type into a field, so they read the same and the cast lives in a single place.

Right now AddressListActivityTest and LoginActivityTest each define a private static helper that casts the view to EditText and sets its text. The LoginActivityTest version even takes a LoginActivity rather than any Activity. Other tests repeat the same cast inline. That includes the submit helper in RecommendedGiftActivityTest, along with CoursePlayCommentTest, UserInfoActivityTest, InputPhoneActivityTest, WXEntryActivityTest and StartExample. Since all of them extend AppTest, which already hosts shared helpers like text(View, int), the natural home is a public static helper there that takes an Activity, an id and a string. Subclasses can then call it unqualified.

Once it is there, both private copies must go, or the AddressListActivityTest copy would hide it with weaker access and not compile. Each inline cast becomes a call to the helper. Files left with no other use of android.widget.EditText lose that import. I'll check each file for other uses before dropping it. InputPhoneActivityTest may still need the import elsewhere. Behaviour is unchanged, so the existing tests passing as before is the check.